The step list in the account window writes its selection into a field named for "steps". The rest of the account setup now calls that value the user's group code. The selection should feed the group code directly, so that picking an entry sets the group that gets stored and compared.

StepSelectionListener reads the minimum selection index of outer.stepList and writes a code into outer.stepCode. Index 1 gives "1", index 0 gives "2" and index 2 gives "3", so the codes do not follow list order. Any other index, including -1 when nothing is selected, leaves the field unchanged. AccountFrame now declares groupCode (default "2") next to originalGroupCode, and its documentation describes the user tab as holding the group code. Because stepCode is no longer the field that matters, the listener has to target groupCode, and I update the class comment to match.

I keep the index-to-code mapping and the handling of an empty selection exactly as they are, because only the name of the destination changes. Renaming stepList too is tempting, but I leave it, since other code probably refers to it and I still need to check that. A test should select each of indexes 0, 1 and 2 and check that groupCode becomes "2", "1" and "3". It should also check that clearing the selection leaves groupCode as it was.